During classic replay, while a player is planning an unseen send, the double-board view shows that player's marker on only one of the two boards. Player one's marker appears only on the left board and player two's only on the right. Both boards should show the sender at its cell, so that the two views agree and viewers can follow who is sending from where.

In the unseen-sending branch, each player gets a single shape for the double view: a clone of dp1s or dp2s, centred in doubleBoardLocationLeft for player one and doubleBoardLocationRight for player two. That same shape object goes into both displayDoublePlayerOne and displayDoublePlayerTwo. Because the lists share one shape with one centre, the marker is drawn at the same screen position in both, which means only one board ever shows it. The single-board lists can share a shape because their geometry is the same, but the double view has two separate location grids.

The fix is to place the first shape on the left grid, then clone it, re-centre the clone on the matching cell of doubleBoardLocationRight, and give the clone to the second list. Each list then holds its own shape. Mutating one shape in place would move the marker for both lists, which is why I clone. Player two's first shape therefore moves to the left grid so both branches follow the same pattern. I also need to check whether rotate is absolute or cumulative, because the clone is rotated again after cloning. A test should stop the replay mid-plan and check the sender colour at the same cell on the left and right boards: red at 0,0 in game one and orange at 2,2 in game two.